The not-yet-computed marker in UnsafeLazyImpl is an unclear reference, `j22.O`. That hides what the sentinel is and where it lives. Both `getValue()` and `toString()` should compare against the project's named uninitialized-value sentinel, so the class reads clearly and shares one marker with the rest of the code.

Right now UnsafeLazyImpl treats its value as pending when `this.value == j22.O`. It checks this in two places. `getValue()` runs the initializer, stores the result and clears the initializer. `toString()` reports "Lazy value not initialized yet." without forcing initialization. The name `j22.O` says nothing, and the comment above it has to explain what it means. The related serializer code is also moving off opaque references to named ones, such as `ULongSerializer.INSTANCE` and `BuilderBase.ensureRoom`, so this class should do the same and use `kotlin.UNINITIALIZED_VALUE.INSTANCE`.

Both comparisons must use the same sentinel. Whatever sets the field's starting value, probably the constructor, must also store `UNINITIALIZED_VALUE.INSTANCE`. Otherwise `getValue()` would never see a pending value and would return the old marker object. I still need to check that `j22.O` is really the same object, or that every place that writes it changes with this. A test should cover three things: `toString()` before access prints the pending message, the first `getValue()` invokes the initializer exactly once, and later calls return the cached result.